The text card binding accepts a category through setCategory, but the category never reaches the screen. Rows in the category filter list should show the category's title. When no category is set, the title text the adapter puts there itself should stay as it is.

Right now executeBindings in CardTextBinding only clears mDirtyFlags under the lock and does nothing else. setCategory stores mCategory and calls requestRebind, but the flags are never marked, and the bind pass never reads the category. So titleText keeps whatever it had before, and the variable is effectively dead. The class comment even says the card has no bound variables. I'll make the bind step set titleText from mCategory.getTitle() when a category is present. When the category is null I'll skip the set, so a title the adapter wrote directly isn't wiped with an empty value. I'll also update the class comment to match.

setCategory should also set a dirty bit under the same lock before it requests a rebind. That keeps the state consistent with the usual generated-binding pattern, even though executeBindings does not check specific bits yet. I read mCategory outside the synchronized block, which is acceptable because binding runs on the UI thread. A test should check two things: setting a category and executing pending bindings shows its title, and leaving the category null keeps the existing text.